The app-wide state holder in LibApp is typed with an unclear class name, `y_2`, and set through a one-letter call. That makes the client-display on/off flag hard to read and to maintain. It should use the standard lifecycle live-data type and its named setter, with no change in behavior.

Right now LibApp declares appState as an instance of `androidx.lifecycle.y_2`, and setAppStateFlag pushes the boolean through `o(flag)`. ClientDisplayService subscribes to appState through `j(...)` and feeds each value into updateDisplay. Nobody reading this can tell what `y_2` or `o` mean. The field is really a mutable live-data holder, so I'm typing it as MutableLiveData and calling setValue. I use setValue and not postValue because `o` is probably the synchronous setter. AppSession posts from a different call (`m`), and I map that one to postValue. If I picked postValue here, delivery would become deferred, and callers that expect the flag to land immediately could see a change in timing.

The same rename has to reach every user of the type. ClientDisplayService's `j` becomes observeForever, and AppSession's categorySettingsLiveData gets the new type too. setValue asserts main-thread use, so I still need to check that setAppStateFlag is only called from the main thread. A test should set the flag and check that a forever-observer receives exactly that boolean.